The shopping-card purchase screen still reads shared app state under old names: a config object, a session, a "current user" and an "all pay methods" list. The shared state holder no longer offers those names, since it now keeps the sale in progress and the cashier's data under other names. So this screen and several other classes no longer line up with it. The screen should read the same store settings, logged-in cashier, store account and payment methods from the shared state under its current names. Recharge, order naming, cashier tracking and printing should all behave as before.

Today the fragment pulls all its global context from AppState under names that the holder does not declare. `rechargeToHeadquarter` comes from `AppState.config`. The cashier is deep-copied from `AppState.session.getLoginCashier()`. The online-pay order name is built from `AppState.currentUser`. Pay-method lookup by code loops over `AppState.allPayMethods`. The recharge bookkeeping and the `RechargePrintJob` both go through `AppState.session`. AppState itself only declares `sellingManager` and `cashierData`. So these references probably no longer resolve, and other classes have the same problem: the appointment print job, the flow-out return syncer and the handover table.

The fix is to settle on a single set of names in AppState and point every caller at it. The cashier-related calls map onto `cashierData`, which already exists. The money and print calls map onto `sellingManager`. The store user, the store options and the pay-method list need fields of their own. Those are `sdkUser`, `syncUserOption` and `sdkCustomerPayMethods`, with the list initialised to an empty ArrayList. I could instead add alias fields called `session`, `config` or `currentUser` so old callers keep compiling. That would leave two names for the same state, and the other classes are moving to the new names anyway. One consistent vocabulary is easier to follow.

Some things need care. Two fields are evaluated when the fragment is constructed: `rechargeToHeadquarter` and the deep-copied `cashier`. So `syncUserOption` and `cashierData` must already be populated by then, as `config` and `session` presumably were. The order-name code keeps its null check on the user and its existing rule. An empty company gives the account lower-cased with `Locale.ROOT`. Otherwise the company is the prefix. If the pay-method list has not loaded, the empty default means the code match loop finds nothing and `selectedPayMethod` stays as it was. That matches the documented behaviour for a null payment or an unmatched code.

Some things outside this file still need checking. `chargeCustomerMoney(rechargeMoney, giftMoney, selectedPayMethod)` has to exist on SellingManager with that signature. The first parameter of the `RechargePrintJob` constructor has to accept a SellingManager. `deepCopy()` has to be available on whatever `cashierData.getLoginCashier()` returns. Those classes probably change alongside this one. Whatever code fills the pay methods, user and user options at login also needs to write to the new fields. Otherwise these reads see empty or null values.

A test should pin down three things. The first is the order-name prefix for an empty company versus a set company, including lower-casing of the account. The second is that pay-method selection finds a method by its code in the shared list and leaves the selection alone when nothing matches. The third is that a completed recharge records the charged and gift amounts against the selling manager with the chosen pay method. It would also help to check that the fragment's cashier is a copy of the logged-in cashier and not the same instance, because an authorising cashier replaces it later.